The pointer velocity tracking in UiComponents clears its x and y sample buffers through `m.r0`, a helper from `Ff.m` whose name says nothing about what it does. Anyone reading the press and late-release reset paths has to guess. The buffers should be cleared in a plainly readable way, with the same reset behaviour as today.

Today, when the pointer goes down, the code calls `m.r0` on `xTracker.samples` and `yTracker.samples` with `null`. It does the same when a release arrives more than 40 ms after `tracker.lastUptime`. Both index fields and `lastUptime` are then reset to 0. From the arguments, an array and `null`, `r0` probably fills the whole array with the given value. I still need to confirm that it covers the full range and not a slice, because the replacement has to match it exactly. Both `samples` fields are cast to `tracking.Sample[]`, so a full null fill on an object array is the right call.

I am using `java.util.Arrays.fill` rather than Kotlin's `ArraysKt.fill`. Kotlin's version takes default range parameters that are awkward to call from Java, and the JDK call is direct. The `Ff.m` import then has no callers in these paths. I am replacing it with `kotlin.collections.ArraysKt`, in line with the other classes moving off `m`. I still need to check the rest of this file for remaining `m.` calls before dropping the import. A test should cover three cases. After a down event, both buffers are all null, both indices are 0 and `lastUptime` is 0. A release more than 40 ms after the last event does the same reset. A release within 40 ms keeps the samples.